Helper functions under app.deeplink are scattered across several top-level functions and small holder objects, and some imports point to the wrong package, such as a bare deeplink path. Call sites in the AR camera fragment and elsewhere depend on these loose pieces, including a separate FilterSettings reader for the tracking filter values. We want one consistent home for these helpers and one parameter reader, so the code builds cleanly and stays easy to follow.

In the AR camera fragment, when arManager is not null, the code reads FILTER_ORDER through AppParameters.getCachedInt. It then reads the six rotation and translation filter values (MINCUTOFF, BETA, DCUTOFF for each) through FilterSettings.getDouble. Having two readers for the same kind of tuning parameters is redundant. I'll route all six through AppParameters.getDouble and drop the app.tracking.FilterSettings import. I still need to confirm that AppParameters.getDouble exists with the (Context, String) shape and returns the same values, probably from the same store. A test should pin down that each of the six keys resolves to the value it gave before.

The other part of the work is consolidation. The file imports copyAssetToFile as a top-level function under app.deeplink. The other files show that function, getColorCompat, memoryScale and saveCatalogPriceCoefficient all moving into a TypefaceUtils object. ResourcesUtils.LOW_HEAP_MULT and ColorResolver.DEFAULT are replaced by TypefaceUtils.memoryScale, and GlideUtils.glideOptions call sites switch to getRequestOptions. Here I only need to change the import to app.deeplink.TypefaceUtils.copyAssetToFile. Any use in this file should compile unchanged if the member keeps its receiver form, but I should check that. Across the project, each caller of a moved helper has to be updated in the same step. That includes fixing the stray deeplink.* imports, or the build breaks.